Across our filler and noise classes, list building, appending and random bounded ints go through a helper class named `e` with methods `p`, `z` and `d`. Nobody can tell from a call site what `e.d(56)` or `e.p(...)` does without opening the class. The name `e` also collides with the usual catch-parameter name, which already needed a comment to explain. The helper and its methods should have descriptive names that say what they do. Every caller should be updated, and behaviour must stay exactly as it is today.

The helper class `e` in `androidx.fragment.app` is used all over this file and its siblings. `e.p(...)` takes five strings and returns a raw `ArrayList` that we then shuffle and pick from. `e.z(list, ...)` appends four more strings to an existing list, for example the vocabulary list built from `ListUtils.listWithCalc`. `e.d(n)` returns an int that the callers use as an operand of the product-minus-quotient formula. None of these names tells a reader any of that, so every comment near a call has to restate it.

The worst spot is the method that throws and catches `new Exception("Failed")`. The catch parameter is named `e`, so inside that block the class `e` can't be reached, and a comment was written just to warn about it. Single-letter class names invite this kind of collision. Once the class has a real name, that comment mentions names that no longer exist and has to be reworded. I'll also need to reread it afterwards and make sure it still says something true about the block.

I'm renaming the class in place to a descriptive name and giving the three methods names that match their behaviour: `newArrayList` for `p`, `addAll` for `z`, and `randomInt` for `d`. I could add well-named wrappers that forward to the old methods, but that leaves two spellings of the same thing and the short ones will keep being used. I could also swap the calls for `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and `Random.nextInt`. That risks changing behaviour I haven't verified. I don't know exactly what range `d` draws from, whether it can return 0, or which random source it uses. A pure rename keeps every call's arguments, order and side effects identical. The package stays where it is. Moving it would touch even more imports for no gain in clarity.

The edge cases are really about keeping things unchanged. The raw `ArrayList` return type and the `(String)` casts stay as they are. The order of calls that consume randomness, such as shuffle first and pick second, must not move. `randomInt` must keep whatever bound semantics `d` has, because callers divide by its result. If it can return zero, the `ArithmeticException` paths the comments describe still apply. Changing the range to "fix" that is a separate decision, not part of this change.

The rename reaches well beyond this file. `FillerTasks2`, `FillerActions` and `NoiseGenerator2` all import `androidx.fragment.app.e` and call `p`, `z` and `d`, and probably other classes do too. Each one needs its import and every call site updated, along with any comment that names `e.d`, `e.p` or `e.z`. I'll search the whole project for the old import and for the bare `e.` prefix. A stray reference would fail to compile, which is fine. But a local variable named `e` that happens to have a method called `d` or `p` would not fail, so I'll check those hits by hand rather than rely on a blind replace.

A successful compile of every dependent class is the main check. Beyond that, a small test on the renamed helper should pin down behaviour: `newArrayList` returns a mutable list holding its arguments in the order given, and `addAll` appends to the end without touching earlier elements. `randomInt(n)` should also be tested over many draws to stay within the same range the old `d(n)` produced. If zero is in that range, the test should say so explicitly, so the division hazard is recorded rather than rediscovered.